Several fragments compute view sizes with explicit `(int)` and `(float)` casts on values that are already `int`, for example `screenWidth / 5`, or already return `int`, such as `DensityUtils.dp2px`. These casts are noise and hide where the real integer division and rounding happen. I want them gone across the affected fragments, with layout behaviour exactly as it is now.

In ExerciseCancelFragment the header and cell widths are written as `(int) (screenWidth / 5)`. Since `screenWidth` is probably an `int`, the division is already integer division and the cast does nothing. The same pattern shows up in the tab widths and cursor steps in ExerciseFragment. In AutoExerciseFragment there are also casts on `dp2px` results and a `(float)` on `cursorWidthDp`, which the method probably widens on its own. Removing these casts only compiles if the operands really are `int`, so I need to check the declared types of `screenWidth`, `cursorOffset` and the return type of `dp2px`. If any of them is `float` or `long`, dropping the cast would fail to compile rather than quietly change a value.

I keep the casts that do real work, such as `(int) ((tabWidth - dp2px(...)) / 2f)`, because that one truncates a float result. This is a cleanup and not a behaviour change. A test, or a quick layout check, should confirm that column widths, tab widths and the cursor offset are unchanged for a typical screen width.